On the building memoir page, the outcome of a share (completed, failed or cancelled) is not handled as it should be. A share result can be taken for the page's "data loaded" message and rebuild the view, and the share feedback does not match. Share results and data loading should each get their own correct response.

The handler in BuildingMemoirActivity switches on msg.what. It defines LoadData_Sucess as 0x0004 and its own share_Complete, share_Error and share_Cancel as 0x0005 to 0x0007. Share results probably come from ShareUtils, which uses its own codes in the 4 to 6 range. So the activity's local constants do not line up with what actually arrives, and one share code hits the LoadData_Sucess case and calls InitView. Changing only the local numbers would break again if ShareUtils ever changes, so I'll point the activity's share constants at ShareUtils.share_Complete, share_Error and share_Cancel. I'll move LoadData_Sucess to 0x0008, clear of those and of the base activity's page-state codes 0, 1, 2, 3 and 10.

The comment above the switch lists which values are taken, so it needs updating to match. The other codes this activity handles should get a check against the new layout. A test should trigger each share outcome and confirm that the matching branch runs and InitView does not. It should also confirm that a real load still reaches InitView.